The QR code display page only knows the money name, the code URL and the title. It cannot show the amount, the remark or the payment type that go with the code. It should show these three values and refresh when they change, so the merchant sees what the QR code is for.

QrShowBean is a BaseObservable. It holds moneyName, code_url and title, each with a @Bindable getter and a setter that calls notifyPropertyChanged. The title setter passes the literal id 247, and a comment explains that generated ids are keyed by property name, not by class. The bean has no place for an amount, a remark or a pay type, so the layout has nothing to bind to. I'll add three String fields, each with a @Bindable getter and a notifying setter.

Each setter must notify under the id generated for its property name. I'll stay with the bean's literal-id convention, even though other beans use BR constants, and pass 16 for amount, 191 for remark and 157 for payType. Because those numbers come from the generated BR class, I still need to check them against it. The layout and the screen that fills the bean probably need changes too. A test should set each value and check that the matching id fires and the bound view updates.